LiveService's companion exposes isWorking, isVideoPaused and isMute as Kotlin properties, and it imports LiveStateMachine from the old live package. Callers expect these status checks to be functions, and LiveStateMachine now lives in app.live3. Align LiveService so it compiles against both.

Right now the companion object declares isWorking, isVideoPaused and isMute as @JvmStatic vals with getters over sInWorking, sIsVideoPaused and sIsMute. Java sees these as isWorking() and so on. Kotlin callers, though, have to use property syntax, and callers written as function calls don't compile. LiveService also implements LiveStateMachine.Liv… and still imports it from live, while the sibling live3 classes (LiveManager, LivePushSession, PushConfig) come from app.live3. That package is probably where the state machine has moved.

I'll turn the three into @JvmStatic functions with the same bodies. isVideoPaused keeps its logWarning, so every isVideoPaused check still logs. The Java-facing signature stays the same. I'll leave isLiving as a property because nothing points to it needing the change. I also need to search Kotlin call sites for property-style uses of these three names and add parentheses, and make sure the nested listener interface exists under app.live3.LiveStateMachine with the same members. There is no real behaviour to test beyond a compile check and the flags reading correctly.